TabWidget's setAdapter takes an adapter type with an unclear one-letter name, `android.support.v4.app.r`, and calls methods `b()` and `a(i)`. The pager adapters that feed it use the same short names. This makes the tab code hard to read and hard to match against the support library's documented FragmentPagerAdapter API. It should be written against the standard names.

Right now setAdapter accepts `android.support.v4.app.r` and treats `b()` as the page count and `a(i)` as the fragment at index i. It casts each fragment to BaseFragment, inflates a tab from its title, and lays the tabs out with equal weight. The only thing wrong is the naming. The adapters it receives, RankPagerAdapter and GameTabsAdapter, override those same short names. So I am moving the whole set together to FragmentPagerAdapter, using getCount, getItem, getPageTitle and a FragmentManager parameter. If only TabWidget changed, its signature would stop matching its callers.

The behaviour stays the same. The loop still clears tabContainer, sizes tabViews to the count, and casts each item to BaseFragment. A non-BaseFragment item still throws, as the method comment says. Any other callers or subclasses that use the short names still need a look. A test should check that tabs are built from the adapter's titles and that tab taps and page changes stay in sync.